Many of our coroutine bodies, callbacks and lambdas end by returning a "nothing to report" value, but they return `mk6.a`, a project-local singleton with an unclear name, rather than Kotlin's standard `Unit`. This makes the code hard to read. It also risks mismatches with Kotlin code and library code that expects or compares against the real `Unit`. These completion paths, including `SettingsSyncTask` and the other tasks and callbacks that do the same, should hand back the standard Kotlin `Unit`. Nothing else about what they do should change.

`SettingsSyncTask` dispatches on its `tag` byte inside one large `when`. Almost every branch does its work and then returns `mk6.a`. Examples include applying the preferences editor, adjusting view focusability, the locked section on `t.v`, closing a holder, submitting lists to adapters, and incrementing a `TaskCounter`. Branch 18 returns `mk6.a` and does nothing else. The locked section in branch 3 returns it early when `!t.A || t.B`. The `h` override stores `mk6.a` in a local called `unit` for its group of tags. The Firebase config helper and the text-layout helper at the end of the class also return it.

So `mk6.a` is clearly used as the "no meaningful result" value, while the name says nothing about that. The readability cost is only part of the problem. Kotlin treats `Unit` specially: lambdas typed as returning `Unit`, `Continuation<Unit>` and code that checks `=== Unit` all expect the real object. Any path that compares a result against `Unit` will see a different object from ours and take the wrong branch. I want every such completion path to return `kotlin.Unit`.

I could keep `mk6.a` and redefine it as an alias of `Unit`, or make it delegate to `Unit`. That would leave the odd name everywhere and add an indirection readers still have to chase. Writing `Unit` directly in Kotlin and `Unit.INSTANCE` in Java is simpler and says what it means. In this class, every `return mk6.a`, the early return inside `synchronized(t.v)`, and the `val unit` in `h` become `Unit`. The control flow around them stays exactly as it is.

This cannot be done in one file alone. If half the continuations return `Unit` and the rest still return `mk6.a`, any comparison between them becomes inconsistent. So I'm making the same replacement in the other tasks and callbacks at the same time. In `ChunkMergeTask`, `StrokeLoader`, `PatternMatchLoader` and `SearchFragmentIconCollector`, the argument passed to `q(...)` changes. In the Java classes, the returned value and the typed locals become `Unit.INSTANCE`; these include `DirectoryCreator`, `WorkSpecUpdater`, `ProviderFactory3`, `ListUpdateAction`, `ModeRunnable`, `RegisterFunction` and several `rk2`/`fl2` implementers. Those Java files also need `import kotlin.Unit`. The Kotlin file that imported `unnamed.mk6` should drop that import. The doc comment on `ModeRunnable` should also be updated to name the new value.

Edge cases need attention. `SearchFragmentIconCollector.h` still returns `l21.COROUTINE_SUSPENDED` after calling `q(Unit)`, and that marker must stay distinct from `Unit`. `RegisterFunction` assigns the unit value to `select.s` when the timeout is zero or negative. I still need to check whatever reads that field, in case it compares against a specific object. More generally, I need to search for remaining uses of `mk6` outside these files. That includes `is mk6` checks, `== mk6.a` comparisons, and signatures declaring `mk6` as a type. Any of those left behind would silently stop matching.

Tests should pin down that each `SettingsSyncTask` branch that previously returned the unit-like value now returns exactly `kotlin.Unit`. That includes branch 18 and the early-exit path in branch 3 when `A` is false or `B` is true. They should also check that `h` returns `Unit` for its listed tags, and that side effects are unchanged: counter increments, adapter submissions and `closing` flags. For the Java callbacks, a few spot checks asserting `Unit.INSTANCE` from `k`, `emit` or `run` targets would catch a missed conversion.